The fare-parsing code in the available-routes adapter converts the fare string with toString() before checking for commas and splitting it, even after it has been checked for null. The conversion is redundant noise, so please tidy it up without changing how fares are displayed.

The bind code checks that result.fareStr is not null and contains a comma. It then splits it on commas, parses each non-empty piece with toFloatOrNull, and shows the lowest fare, so "450,380,500" shows 380.0. Both the contains check and the split call toString() on fareStr first. After the null check, Kotlin probably smart-casts fareStr to a non-null string, since both reads sit under the null check. That makes toString() a no-op that returns the same string. I should confirm that fareStr is a stable val of type String? in the result model. If it is something else, the smart cast would fail and the code would not compile.

Dropping the two toString() calls leaves the logic the same. The comma condition, the fresh fareList, the skipping of unparseable parts and the else branch for a single unparsed fare all stay as they are. I am not reworking the fareList field, even though the comment notes that it only holds the fares of the row bound last. A test should pin down that "450,380,500" still shows 380.0, that non-numeric parts are skipped, and that a fare without a comma still takes the else branch.